The recording screen needs two lifecycle guarantees covered by tests. Once a recording is finished, tapping the button again must not restart it or change what it shows, so it still reads "录制完成". If the user leaves the screen while a recording is in progress, the recorder must be released and not left holding the microphone. Both paths need regression tests.

The existing test covers the happy path. Tapping starts recording, tapping again stops it, and after idling the main looper the shadow recorder is STATE_RELEASED and the button reads "录制完成". Nothing checks what happens on a third tap after completion, or what happens when the activity is torn down mid-recording. Both are easy to get wrong. An extra click handler branch could call start on a released MediaRecorder. Without cleanup in onPause, onStop or onDestroy, a live recorder would leak when the user backs out. I still need to look at MediaRecorderActivity to confirm it handles both cases, but this test file is the only code changing here.

For the first case, I drive the activity through an ActivityController, tap twice, idle the looper, tap again, and assert the label is unchanged. For the second case, I build a fresh controller and tap once to start recording. I grab the mediaRecorder field through ReflectionHelpers, since no accessor exposes it. Then I run pause, stop and destroy, and assert the shadow reaches STATE_RELEASED. Using the controller instead of the plain activity gives me the lifecycle calls I need.